When an interstitial ad is loaded but then fails to show, the app stalls at the point where the ad would have appeared. Tapping a story in any list should still open the reader. Ticking a story as read should still save the tick and show the "مقروء" toast. Picking a theme colour in settings should still restart the main screen. An ad failure must never block what the user asked for.

Each of these actions probably waits for the ad's full-screen callbacks before it continues. The reader is opened, or the main screen restarted, only when the ad is dismissed. When the SDK reports that the ad failed to show, that path is probably left empty, so nothing happens. This needs checking in each story list activity, in the reader's read checkbox handler, and in the settings colour picker. I won't just skip the ad whenever anything looks off. Instead, the failure callback should run the same continuation as the dismiss callback, so that success and failure end in one place. I also need to make sure the continuation can't fire twice if both callbacks ever arrive.

To test this, the fake interstitial used under Robolectric needs a static switch, failToShow, that makes show() report failure. Because it is static, every test class that sets it must clear it in an @After method, or later tests will see failing ads. MainListsTest should loop over all entries in ROWS, click row 0, and assert that Ofline_Show_storie starts. ReaderTest should tick world story 4 with failing ads, then assert the toast and that check_world4 is stored. SettingsTest should pick RED and assert that MainActivity starts.